The ongoing prayer-times notification does not line up with the shared prayer alarm manager. It looks up the holder for that manager in the wrong place and asks the manager for a context it does not expose. The notification should refresh today's times reliably from the same single manager everything else uses.

Right now the updater imports Lock2 from app.util. It also passes manager.context to PrayerTimeCalculator.calculate when it rebuilds the remote views for the new day. Lock2 is moving to app.store, and that class now lazily creates the one PrayerAlarmManager through AlarmSettingsFactory. PrayerAlarmManager imports it from ec today and is switching to import it from there too. PrayerAlarmManager's only Application is its constructor property `application`, which I'm making a @JvmField so Java callers can read it. A `context` field probably does not exist there, so the current line most likely does not resolve.

I'll switch the import to app.store.Lock2. For the calculation I'll pass an Application directly instead of reaching through the manager. I still need to confirm which `application` reference is in scope in this method. If it isn't, manager.application now works too. The formatting of Fajr, Dhuhr and Asr through time.getTime stays as it is. A test should check that the notification text equals what the calculator returns for the current date and the stored coordinates.